The reflection effect's drawing code still declares its bitmaps and bounding box with the internal drawing types `b` and `ax`. Elsewhere in the rendering code, such as the glow effect, the path mask builder and the image save task, those same roles now go through the shared `com.aspose.ms.System.Drawing` types `Bitmap`, `RectangleF` and `Rectangle`. This mismatch means callers can't pass the same bitmap and rectangle objects to every effect. Reflection should accept and produce the shared drawing types like its neighbours, and its rendering behaviour should stay exactly as it is.

Right now `Reflection.draw` takes its shape box as the internal `ax` type. It builds a target bitmap of the internal `b` type, sized from `box.else_()` and `box.for__2()` plus `boundsDelta`, which is the text frame's `if__4()` value, and then hands it to `y.do__4`. `applyReflection` takes and returns that same `b`. The glow effect's `drawGlow` already takes a `RectangleF` and builds a `com.aspose.ms.System.Drawing.Bitmap`. The image save task and `PathMask` have moved to the shared types too. A caller that now holds a `RectangleF` for the shape bounds can no longer pass it to reflection without a mismatch.

I'll retype the signatures and the local bitmap and swap the two imports for `RectangleF` and `Bitmap`. I won't add an adapter that converts between the old and new types. The neighbouring code switches outright, so converting here would only keep two parallel types alive. The member calls stay the same: `else_()`, `for__2()` and the two-int bitmap constructor. Glow still uses them on the new types, so the size arithmetic doesn't change, and neither do the alpha fade or the scaleH and scaleV transform.

Other parts of the file still need a look for leftover references to `b` or `ax`, because once the imports go away any remaining use fails to compile. Callers of `draw` probably have to pass a `RectangleF` as well. A test should render a shape with a reflection and a text frame. It should check that the target bitmap is still `box` width and height plus `boundsDelta`. It should also check that the fade still gives the row halfway between the defaults, row 50 of 100, an alpha of 127.